The key listener accessors on the action-bar media controller mixin are named onKeyListener() and setOnKeyListener(...). The getter reads like an event callback, and both collide with the framework's naming. Rename them to plain getter/setter names so call sites say what they do.

Today handleKeyEvent asks the controller for its listener via onKeyListener() and calls onKey on it first. It falls back to superDispatchKeyEvent only when the listener does not consume the event. initKeyListener installs the shared MenuBackKeyListener.MODULE$ through setOnKeyListener. The name onKeyListener() looks like a callback rather than an accessor. setOnKeyListener is probably close enough to View's own setOnKeyListener to confuse readers about which one runs. The mixin interface in VideoPlayerCallbacks is being renamed to getKeyListener() and setKeyListener(), so this helper must follow.

The behaviour stays identical. The listener still runs first, the framework dispatch still runs only when it declines, and every controller still shares one listener instance. Beyond this helper, each class implementing ActionBarMediaControllerMixin still needs a look so its overrides match the new names. A test should check that a consumed key skips superDispatchKeyEvent and that an unconsumed one reaches it.